The badge detail bottom sheet sometimes opens collapsed too short, with part of its content cut off. The collapsed sheet should always show all of the content, so users can see the badge details without dragging the sheet up.

Right now BadgeDetailBottomModal reaches the sheet's BottomSheetBehavior through the parent's CoordinatorLayout.LayoutParams and sets peekHeight straight from v.measuredHeight. The code probably runs before the content has gone through a measure and layout pass. When that happens, measuredHeight is zero or stale, and the peek height ends up smaller than the content. I could measure the view by hand with explicit MeasureSpecs. That would copy the parent's width constraints and could drift from the real layout. A global layout listener would also work, but I'd have to remove it myself. doOnLayout from androidx.core.view is simpler. It runs at once if the view is already laid out and isn't waiting on a layout request. Otherwise it waits for the next layout and fires a single time. I read it.measuredHeight inside that callback.

Clearing the parent background stays synchronous. WorkListMatchingModal sets its peekHeight the same way, so I'll change it to match. A test should open the sheet and check that peekHeight equals the content's laid-out height, not zero.